The account login controller and several other screen-level classes run their coroutines on our own scope-holder base classes instead of the standard androidx `ViewModel`. Because of that, they don't plug into the platform lifecycle, saved state or `viewModelScope`. Work they start may not be cancelled cleanly when the screen owner is cleared. They also can't be created or kept by the usual ViewModel machinery. These classes should be ordinary ViewModels. Account login, key import and nsec export must keep reading and writing the same credential slots, and must give the same results and messages as today.

`AccountLoginController` currently extends `CoroutineScopeHolder`. That is a home-grown base that exists only to give the class a scope to launch work in. The controller holds `accountStore`, `keyStore` and `relayManager`, and it exposes `configFlow` and `ownerConfigFlow`. It has three main jobs:
- It decides whether an account has a stored key. For the owner, it checks `ownerHexKey`, `ownerNcryptsec` or an nsec slot. For other accounts, it checks the credential slot or the nsec slot.
- It imports pasted nsec or ncryptsec keys.
- It recovers an escaped key for export.

Every credential access goes through the injected `keyStore` instance: `getCredential`, `credentialKey`, `nsecKey`, `keychainKey`, `putRaw`, `storeNsec` and `storeKeychain`.

The need is the base class. A custom holder doesn't take part in the androidx lifecycle, so `onCleared` and `viewModelScope` cancellation don't apply to it. The same migration runs across the other screen classes:
- `ProfileEditViewModel`, `ProfileSelectionViewModel`, `AddContactViewModel` and `NoteComposerViewModel` move off `CoroutineScopeHolder` or `TaskOwner`.
- `FeedViewState` also swaps its `SavedStateStore` for `SavedStateHandle`.

So the controller moves to `ViewModel()`, imports `viewModelScope`, and launches on that scope rather than on whatever the old holder provided. I'm extending the real `ViewModel` rather than keeping a thin custom subclass in between, because that subclass would just reintroduce the layer I'm removing.

For credentials, I'm calling the helpers through `CredentialStore2` itself rather than through `keyStore`. They are probably companion or object-level members, so the injected instance adds nothing at these call sites. Routing through the type makes it plain that all accounts share one store. I'm leaving the `keyStore` constructor parameter in place for now so construction sites don't break. Whether anything else still reads it needs a look before it is dropped.

The slot logic has to stay exactly as it is:
- A non-initial account writes the hex to `credentialKey(npub)` and also calls `storeNsec`.
- The initial owner gets `setOwnerInfo`, with either the fresh NIP-49 encryption or the pasted ncryptsec kept as is. The owner's password goes to `storeKeychain`.
- If encryption returns null, the import still returns "Failed to import and encrypt key".
- The mismatch message "That key belongs to a different account." must stay the same.
- In export, an empty keychain password still throws `InvalidPasswordError.PASSWORD_REQUIRED`. A missing password still falls through to the nsec slot.

The NIP-49 encryption stays on `withContext(Dispatchers.IO)`.

Moving onto `viewModelScope` changes one behaviour: work still running after `onCleared` is now cancelled. That matters for an in-flight import. The config update, keychain write and nsec write happen in sequence, so cancellation between them could leave a partial state. I should check whether imports are launched from the scope or called from a caller-owned coroutine.

Other places need changes too:
- In `FeedViewModel`, `defaultSharing()` is replaced with `SharingStarted.WhileSubscribed()` on its `stateIn` calls.
- In the Java `AddContactViewModel`, the `super()` call moves above the null-check `getClass()` calls.
- Factories or DI bindings that built these classes as plain objects probably need to create them through a ViewModel provider instead. `FeedViewState` will need a `SavedStateHandle` supplied.

Tests should pin down the following:
- The stored-key check returns the same answers for the owner and for a secondary account, whether the key sits in the credential slot or only in the nsec slot.
- The nsec and ncryptsec imports write to exactly the same slot names as before.
- The mismatch and failure strings are unchanged.
- Export recovers the key from `ownerHexKey`, from the ncryptsec plus keychain password, and from the nsec slot fallback.
- Clearing the ViewModel cancels its launched jobs.